TalentRoleInfoActivity no longer builds against the current shared helpers. The string-length formatter, the launcher on RoleSquareMainPageActivity, and the confirm and delete callbacks on TalentAudioFragment have all changed shape, and the activity still calls them the old way. The activity should compile and keep its behaviour. That means a length-capped role name in the title, opening the role's main page with the full head image, nickname, description and voice details from the preview, and the same handling when a recording is confirmed or deleted.

The activity calls three helpers whose signatures have moved under it. The title is set with starNameIntent.toLmtStrLenFormat(isAnalysis = false), but the formatter now takes the length limit as a positional argument. The new MainPageTalentRolesAdapter calls it as toLmtStrLenFormat(6), so I pass an explicit cap for the title, probably 8 characters. The preview path calls RoleSquareMainPageActivity.start with kind, star id, user id, head image, nick, desc, a flag, voice and time. CharmRankActivity now uses routeActivity for the short form, so the long form that carries profile and voice data is probably routeActivityWithInfo. I keep the arguments and their order exactly as they are. That includes the kind computed from starKey, and the blank voiceTime falling back to 0 before toInt().

In rolePlayAudioFragment, setConfirm and setDelete become assignments to the confirm and delete properties. I keep the lambda bodies as they are. Confirm still uploads under VOICE_CLERK_DIR with a generated name and dismisses at once, and the voice fields update later in onSuccess. Delete still clears voice and sets voiceTime to "0". The parameter list of path, time and key has to match the property's function type, and I need to check that. I also need to check that the property is a var, so assigning a lambda works.

A test should confirm the title is cut to the chosen cap. It should confirm the preview launch passes the same extras as before, including time 0 when voiceTime is blank. It should also confirm that deleting a recording resets the voice fields.